The result adapters in the main module are full of explicit casts on view-holder lookups that the compiler and IDE flag as redundant, plus an `ImageView` import that exists only to support those casts. This noise hides the warnings that matter and makes the binding code harder to read. The binding code should drop these needless casts and the unused import. Images, text and the follow button's checked state and tag must behave exactly as they do now.

In SearchResultAdapter, convert passes `(ImageView) helper.getView(R.id.avatar)` into `GlideImgManager.loadImage`. In the focus branch it sets the follow button's tag through `((MyRadioButton) helper.getView(R.id.btn_follow)).setTag(...)`. `BaseViewHolder.getView` is probably declared with a generic return type bounded by View. If so, the avatar lookup infers `ImageView` from the loader's parameter. `setTag` is defined on View itself, so neither cast adds anything, and the `ImageView` import exists only for the avatar cast. I keep the `MyRadioButton` casts on the `doChecked` and `setText` calls on the neighbouring lines and touch only the tag calls. Those casts are worth a separate look later, since `doChecked` at least needs the concrete type. The same cleanup goes into the other adapters, such as ActiveCommentAdapter, UserFansFollowAdapter, SearchMoreLiveAdapter, MatchAnchorAdapter, ActiveAdapter and ReserveAdapter.

The risk is overload resolution. `GlideImgManager` has several `loadImage` and `loadCircleImage` overloads with the view in different positions. Once the argument is an inferred generic call instead of a concrete `ImageView`, an overload that takes a wider type at that position could make the call ambiguous or pick a different method. I need to confirm each call still compiles to the same overload. A build of the module should confirm there is no ambiguity. A quick check should confirm that the search result avatar still loads with the default-head fallback. It should also confirm that the follow button's tag still reads true when `isFocus()` is true and false otherwise, because the click handling probably reads it.